Signing in through the other version (SSO or JWT) has nowhere app-wide to keep what it learns: which kind of server the site runs, the sign-in token, the site's main and standby chat servers, the device id and the API path. The SSO screens and login calls need this state shared across screens.

Today the application object keeps app-wide state as plain public fields, such as `unreadCount`, but it has nothing for the other sign-in path. The SSO step-one lookup needs to record the site's server (`mainServerUrl`) and whether it is the X2 kind. The login calls need the token that SSO sign-in produced: when an SSO login has no password, `ApiService` substitutes `GlobalBean.getInstance().getToken()`. Everything else reads these values from the application, so I am adding them there.

I follow the existing style of public fields for the flags, server urls, uuid and `apiPath`. The token is the exception: it stays private behind `getToken`/`setToken`, because callers read it through a method. All flags default to false and strings to null. Before any SSO sign-in, the token is null, so the empty-password path would pass null; that case probably needs a look in the callers. Tests should check that site lookup stores `mainServerUrl` and the site id, and that a password-less login sends the stored token.